The streaming XPath evaluation gives wrong results for some expressions. A union such as "/root/c/a | /root/x" and a parenthesised step such as "(/root/c)/a" should select the same nodes as a full XPath engine. When streaming a relative path over several context nodes, the matches from each one should be kept in order. These should hold so callers can rely on the streaming API.

The streaming evaluator in SNXPath handles plain location paths, but the new test cases cover forms it probably gets wrong today. With a union, selectSingleNode should return the first node in document order, which is the "1" element. A filter expression in parentheses followed by a further step should yield all four a-children, "1 2 3 4". The other case is stream() called with a list of context nodes from selectNodes on /root/c, using the predicate [.='2']. The first a under the first c matches the name but fails the predicate. That candidate has to be passed over rather than ending the walk or skipping the rest of that context, so only "2" comes back.

I want the fix to stay inside the streaming walk. Falling back to fully building the tree would defeat the point of streaming. The tests pin the exact output order, the first-match result for the union, and predicate failure across several context nodes.